The Deeplink model marks its JSON fields with Gson annotations imported under unclear names (a, c_2 from com.google.gson.u) instead of Gson's standard annotation types. Deeplink JSON should map its short keys to the right fields through the regular published Gson annotations, like the other models.

Today Deeplink tags eventId, section, screen, promoCodeType and promoCode with @a and @c_2, which carry the keys "eid", "sec", "scr", "pct" and "pc". The types come from com.google.gson.u, a package with unclear names. It is hard to tell which annotation means what, and the code is tied to that package layout. The key strings are the real contract. I keep each one exactly and only swap @a for Expose and @c_2 for SerializedName. A field naming policy looks like an alternative, but these keys are abbreviations, not derived names, so per-field names stay. eventIds, ticketId and ticketIds have no annotations now and stay that way. If the Gson instance only reads exposed fields, they will probably still be skipped, which I should confirm.

The same swap has to happen in the sibling models: QRCode, Error, ErrorTicketScan, QreditDiscount, PromoCode, TicketSubCode, Qredit, QreditType and Permission. Where those extend b_2, they move to DBFlow's BaseModel. Some of them use the fully qualified com.google.gson.u.a, so every reference needs a look. The Parcelable code in Deeplink does not change. A test should parse a JSON object with eid, sec, scr, pct and pc and check that each value lands in the matching field. It should also check that eventIds, ticketId and ticketIds behave as before.